The enhance-return explore card fragment no longer builds against the current shared code. The access helpers it relies on (the access state manager and the access navigator) are now reached directly rather than through an `instance` accessor. The module base fragment's hooks have also moved on: the empty `canAutoRefresh()` override and the `hasCustomContent()` override no longer match anything the base declares. Bring this card in line with those APIs. Its behaviour must not change: guide navigation, "more" button visibility, access-state refresh, and no periodic refresh work.

Right now the card calls `AccessNavigator.instance.navigate(...)` and `AccessStateManager.instance.checkAccessState()` / `isAccessGranted()` in several places: `navigateToAccess`, `updateHeaderVisibility`, `refreshAccessState`, and the root view's multi-click handler. The sibling list fragment calls these directly as `AccessStateManager.isAccessGranted()` and `AccessNavigator.navigate(context, AccessStateManager.checkAccessState())`. So the helpers are probably plain singleton objects now, and every `.instance` hop here has to go. I am only dropping the indirection, not changing any logic. `navigateToAccess` still acts only in `LOGIN_GUIDE` and `OPEN_ACCOUNT_GUIDE`. The "more" button still needs granted access, the `CONTENT` state and loaded data. The `GRANTED` branch still updates state only when not already in `CONTENT`.

The base-class side is the less obvious part. This card overrides `canAutoRefresh()` with an empty Unit body, which reads like a stubbed periodic hook rather than a Boolean flag. The list fragments declare `canAutoRefresh(): Boolean` separately. I take the periodic callback on `ExploreModuleBaseFragment` to now be called `onTimingTick()`. Overriding it with an empty body keeps the current meaning: this card does nothing on each tick. I still need to confirm that name and signature in the base. `hasCustomContent()` seems to have no base declaration any more, so I keep it as a plain function that returns true rather than deleting it. Something may still call it, and I need to check whether anything does.

Other call sites that go through `.instance` on these helpers need the same treatment. A search across the explore module should find them. Tests should pin down the following. A header click navigates only from the two guide states. The "more" button stays hidden if any one of its three conditions is false. Access-state refresh does not redraw when the card is already in `CONTENT`. A timing tick leaves the card untouched.